TelemetryWriter still casts and constructs with the old animation spec type names, FloatSpring and DecaySpec. Elsewhere in the project these types are being renamed, so this class needs to follow the rename. Otherwise it stops compiling, or its casts of the stored value fail at runtime. Its decay and spring behaviour should stay exactly as it is.

TelemetryWriter holds a single untyped `value` field and plays several roles. In `decay` it casts `value` to DecaySpec and hands it to `AnimationRunner.animateDecay`, together with a target built from the magnitude of `amount` and the sign of `velocity`. In `get(int)` it casts `value` to FloatSpring and returns it as a FloatAnimation. The `(float, float)` constructor creates a `new FloatSpring(first, second)`. The spec types are probably being renamed to DecayAnimationSpec and FloatSpringSpec in other files, so the old names here have to go.

I am only swapping type names. The target calculation, the `AnimationStates.create(0.0f, velocity, 28)` call and the argument order all stay the same. Because `value` is an Object, the compiler won't flag a cast to a type that no longer matches. The constructor and the cast in `get` have to change together, or `get` throws ClassCastException. I still need to check that `animateDecay` now accepts DecayAnimationSpec. I should also search for any other constructors or callers that store a spec in `value`. A test should build a TelemetryWriter(first, second), call `get`, and confirm that it returns a FloatSpringSpec without a cast error.